UIUtils still reads and writes its settings through the old configuration helper, checks VIP status through the old user-info manager, and takes screen height from a screen-utility member the rest of the project is moving away from. The surrounding modules, such as the settings screen and the database upgrade code, now use the shared configuration manager. UIUtils needs to move to the same accessors so the code base has one consistent way in and builds cleanly. Every stored key, default and one-time prompt must behave exactly as it does today.

UIUtils holds many small one-time prompts and preference toggles, and all of them go through ConfigMgr. checkDownLoadWhenPlay reads "show_download_when_play", "local_vip_on" and "download_when_play_setting_enable". It writes the one-shot flag only after it asks for the dialog. The desktop-shortcut prompt does it the other way round: it writes "send_desktop" before it inflates, so a failed inflate still uses up the single showing. showJumpToRingListDialog keeps "jump_to_ring_list", "today_set_ring_count" and "yesterday". The quality picker stores "music_quality_when_play". The VIP-expiry path sets "show_vip_expire" or "show_vip_expire_later". The desktop-lyrics tip handles "desk_lrc_enable" and "desk_lrc_v5_tip". Two slide-out animations translate by ScreenUtils.HEIGHT, and the VIP gate calls UserManager.getUserInfoMgr().isVip(false).

What I need is alignment. The other files in this migration import cn.zenrevik.base.config.ConfigManager and call the same getBoolValue, setBoolValue, getIntValue, setIntValue, getStringValue and setStringValue methods with the same shape. So UIUtils should follow the same pattern. If it is left on ConfigMgr, the project probably ends up with two config entry points, or with a reference to a class that is no longer meant to be used. The VIP check goes to UserManager.getVipMgr().isVip(false), and the animations use ScreenUtils.screenHeight. I still need to confirm that both of those give the same value as the old members.

I am deliberately doing a one-for-one swap and not folding these calls into a local helper or a typed settings wrapper. UIUtils passes the empty section name and literal key strings everywhere. The neighbouring files do the same, and a wrapper would widen the change for no behavioural gain. Keeping the calls literal also makes it easy to check that nothing else moved.

The real risk is changing meaning while renaming. Every key string and default has to stay byte-for-byte the same, or installed users lose their stored flags. That includes the default for "music_quality_when_play", which is 0 or 1 depending on BitmapSizeUtils.isEnabled for LISTEN_MUSIC_QUALITY_USER_CHOOSE, and the download setting default, which comes from ConfigKey.DOWNLOAD_WHEN_PLAY. The trailing boolean on each setter also has to survive unchanged. It is false on most calls and true on both "desk_lrc_enable" writes. I don't know exactly what it controls, but I won't flip it. The order of writes matters too. The download hint writes after the dialog request and the desktop prompt writes before inflation. The ring-list code rewrites "yesterday" and the count on every call that gets past the "jump_to_ring_list" check, and resets the count to 0 once the dialog shows. All of that must remain as it is.

Beyond this file, the CfgStore import stays. I should look for any remaining ConfigMgr references elsewhere that are not part of this batch, and check that getVipMgr().isVip(false) really matches the old manager's VIP semantics for the false argument.

A test should pin down the behaviour, not the names. Calling checkDownLoadWhenPlay once with "local_vip_on" set, for a non-VIP user, should set "show_download_when_play", and a second call should return early. A VIP user whose download setting is already on should return without setting the flag. The desktop prompt should set "send_desktop" even when inflation fails. The default listening quality should follow the feature switch. The ring-list counter should persist across calls and reset to 0 when the dialog appears. The slide-out animations should still move the view by the full screen height.